Response models read their wire names from @JsonField, but decoding a decrypted payload in BaseResponse goes through a default Gson that ignores those names, so the fields stay empty. Decryption should yield a model filled by its annotated names, the same as every other parse in the app.

Right now BaseResponse's generic decode decrypts the payload, turns it into a String, and calls new Gson().fromJson(string, tClass). A plain Gson knows nothing about @JsonField. It matches JSON keys to Java field names, so an annotated field such as one mapped to "base_url" probably never gets set. It would also serialize or read private working fields, like BaseResponse's cipher state. The other call sites have the same gap, including ExpandedControlsActivity and the legacy-response fallbacks in the observers.

Rather than building a configured GsonBuilder at each site, I'm moving them all onto the shared Json.GSON. That instance names fields by @JsonField and skips unannotated private fields. Here the change is just swapping the Gson import for json.Json and using Json.GSON. The exception handling stays the same, so any failure still returns null. A test should decrypt a payload whose keys differ from the Java field names and check that the annotated fields come back filled.